The recharge prompt's second argument is named `rate` and is passed a bare integer such as 1, 3, 18 or 0x11, which is really a channel identifier. That makes calls hard to read and easy to get wrong. The argument should name the channel, and callers should identify their channel by name instead of a raw number.

Right now `SdkUtils.showRechargeDialog(context, rate, listener)` takes an int called `rate`. The only place it is read is the check `rate == 1`, which switches the hint to the 91-bean wording. Every SDK adapter passes its own literal: 91 passes 1, Xiaomi 3, Jifeng 5, Nearme 7, Wandou 10, Tencent 12, Vivo 13, Muzhiwan 14, Yingyonghui 0x11, Anzhi 18, Meizu 19. None of that is readable, and "rate" does not describe what the value is. `FGwan` probably already holds channel constants like `FGwan._91`, `MI` and `ANZHI`. So I'll rename the parameter to `channel` and compare against `FGwan._91`, and keep the method signature as it is rather than adding an enum. That keeps the change small.

Every caller has to switch to the matching `FGwan` constant. TencentSdk also needs the `com.cyberio.FGwan` import. I still need to check that each constant's value equals the old literal, especially `_91` == 1 and `YINGYONGHUI` == 0x11; otherwise the 91 hint branch would change behaviour. A test should confirm that only the 91 channel gets the 91-bean hint and every other channel gets the default hint.